In the article screen, three places read the title the user has typed into a local variable named just `t`: the switch-button handler for a new article, the switch-button handler for an existing article, and the save routine. That name says nothing. It sits right beside a `title` field that holds the last bound title, and the two are compared against each other. This makes the "did the title change?" logic easy to misread. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same.

Today the code pulls `binding.titleEdit.getText().toString()` into a local called `t` in three spots. In the new-article branch, the switch button's listener passes `t` to `articleRepository.createArticle(bookId, t)`, then sets `articleId` and refreshes. In the bound-article listener, it compares `t` with the `title` field through `ObjectUtils.equals`. If they are equal, it opens `ChooserActivity` directly. Otherwise it calls `updateArticleTitle(bookId, articleId, t, author)` first. `doSave` uses the same pattern. When `articleId` is null, it finishes if `t` is empty and otherwise creates the article. When an article exists, it compares `title` to `t` and either finishes or updates.

The trouble is readability, not correctness. The comparisons put a one-letter name next to a field with a real name. A reader has to scroll up to learn which one is the live input and which is the stored value. The comments already describe the intent, such as the unchanged-title check that skips the network call. The variable names should carry that meaning too.

I'll rename the local to `typedTitle` in all three places. That name says the value is what the user typed, as opposed to `title`, the last bound value. I considered `newTitle`, but it is misleading in the unchanged case, where the text may equal the old title. `currentTitle` doesn't separate it clearly from the field. I could also extract a small helper that reads the edit text. But that changes structure for little gain, and it doesn't solve the naming problem at the comparison sites. So a straight rename keeps the scope tight.

Every use has to change together: the declaration, both `ObjectUtils.equals` calls, the `TextUtils.isEmpty` check, and the arguments to `createArticle` and `updateArticleTitle`. The comparison operands stay in their existing order, which is `typedTitle, title` in the listener and `title, typedTitle` in `doSave`. Equality is symmetric, so nothing changes there. The renamed local must not shadow anything. The field is `title` and the lambdas declare `disposable`, `it` and `e`, so `typedTitle` is free. The chained calls with unclear single-letter method names (`.a`, `.c`, `.d`) and the `io.a.b.b_2` casts are not touched. I'll leave them as they are.

Since behaviour is unchanged, the tests just need to confirm the existing flows still hold. An empty title with no article closes without creating anything. A non-empty title with no article creates one. An existing article with an unchanged title skips `updateArticleTitle`. A changed title calls it with the typed text and the `author` value. For the switch button, the chooser opens with a real article id after creation.